When continuous talking is switched on and the recorder fails to start, the button still shows "关闭连续说话" in the grey colour and keeps the screen on, even though nothing is being recorded. It should go back to its idle state instead, so the user sees that recording did not begin.

Today the toggle handler flips `continuous`, calls `setKeepScreenOn(true)`, then `sendStart()`, and only afterwards sets the grey colour and the "关闭连续说话" text. `sendStart()` sets `mReady = true` and calls `mAudioManager.prepareAudio()`. That method only prints a failure, so the button can never tell whether the recorder actually started. I am giving the audio manager a way to report whether its last prepare succeeded: `isPrepare` is cleared first and stays false after a failure, and the recorder is released. `sendStart()` can then roll back its own state when that check fails, turning off keep-screen-on, restoring "开启连续说话", and clearing both `continuous` and `mReady`.

For the rollback to stick, `sendStart()` has to run after the text and colour are set in the handler. Otherwise the handler would overwrite the idle text. The rollback does not reset the text colour, so I still need to check what colour the idle state normally uses. It probably also needs care because `onInput()` still fires after a failed start. A test should make `prepareAudio` fail and check that the text, `continuous`, `mReady` and keep-screen-on are all back to idle.